The cascading photo editor screen is hard to read and maintain. Its fields have cryptic abbreviations such as flt, flv, rlv, llseek, lv, pd and imgshape, and one is misspelled (slected_shape). Its listener classes and shared-state flags use names that no longer match the sibling editor screens, so the same concept goes by different names from screen to screen. I want this screen, its listeners and the shared image-pick state to use clear, consistent names that match the other editors. Nothing the user sees or does should change.

The cascading activity holds the views, the gesture state and the blur state that a set of helper listener classes read and write through the activity reference. Today those members are named flt, flv, rlv, rfinal, llseek, lv, sticker, imgmain, imgshape, pd, isbusy, slected_shape and blurVal. The touch-gesture state is lastEvent plus lastTransformedMatrix and currentTransformedMatrix, and the helper is midPoint. None of these names says what the thing is, and the square editor now calls the same ideas savedMatrix, matrixValues, touchMode and blurProgress. Moving between the two screens means translating names in your head, and that is where slips happen.

The root cause is plain naming drift, not a logic fault. So the job is a rename with no change in behaviour. I give every layout field a name that says which panel it is (filterLayout, frameListLayout, rightListLayout, finalLayout, seekLayout). I spell out the view fields: stickerView, mainImage, shapeImage, horizontalListView, progressDialog. I fix the casing and the misspelling: isBusy and selectedPosition. For the gesture state I follow the square editor's vocabulary: savedMatrix for the snapshot taken when a gesture starts, matrixValues for the stored pointer data, and blurProgress for the seek-bar value. I rename midPoint to computeMidPoint so the name reads as an action. Its body stays the same: it averages the first two pointers and writes the result into the given PointF.

I considered going further and lifting the shared gesture and blur code into a common base for both editors, since the duplication invites it. That would change structure and risk behaviour across several screens at once. A pure rename keeps the change mechanical and reviewable. The names line up first, and that makes a later merge easier.

The listener classes need new names as well, and each one must still be built with the activity. The cascading filter callback becomes CascadingItemCallback. The seek-bar listener becomes ProgressSeekBarListener. The colour-dialog listeners become EmptyIntListener, ColorPickedListener and EmptyDialogClickListener. The touch listener becomes TransformTouchListener. The shape, album, effect, blur, border-colour, back and next handlers get their own new names. Each of these classes reaches into the activity's renamed fields, so every reference inside them has to move too. Otherwise the build breaks, and that breakage is a useful check. The SharedState flags change as well: pickedFromCascading becomes cascadingResult, and selectedImageUri becomes pickedImageUri. The editor activity's onActivityResult already needs the matching editorResult and pickedImageUri. The crop activity that reads these values probably uses them to decide where to return, so it still needs a look to make sure it reads the renamed fields.

There are edge cases to keep intact. The blur strength is still blurProgress * 6, so a progress of 5 still gives 30, and a fresh filter group is still built on every call. buildCascadeImage still draws from stickerView's drawing cache and sets the combined bitmap back onto stickerView. selectedPosition still starts at -1 and touchMode at 0. The views are still looked up by the same layout ids (llseek, fllv, rllv, rlfinal, hlv, stickerview, imgmain, imgshape), so the XML needs no edits. The same applies to R.id.layout_filter, which is looked up in two places.

For testing, a successful compile across the activity, its listeners and SharedState's users is the first gate. After that I want checks that the observable behaviour is unchanged. Picking an image with request code 1 sets the cascading flag and stores the URI before the crop screen opens. Dragging, pinching and rotating the main image moves it as before. The blur seek bar applies the scaled strength. Tapping a shape item and the border-colour dialog still behave as before.